The client-side Locator class sends requests to LocatorService and handles its replies using bare integers as message codes: 1, 3, 100, 101, 104, 15, 200 and 201. Nothing ties these numbers to the codes the service actually dispatches on. If a code changes on one side, the two sides silently stop understanding each other, and a reader can't tell what each case means. The client should refer to the service's own message codes, so that both ends share one definition. Small leftover clutter in the reply-decoding helpers should be tidied at the same time.

Right now Locator builds every outgoing Message with a hard-coded `what`. Position requests use 1, the WiFi trigger uses 3, the two scan-list requests use 100 and 101, beacon scans use 104, raw data uses 15, and service init and exit use 200 and 201. The reply handler's switch matches on the same literals: 1, 100, 101, 104 and 15. LocatorService already names its codes. It sets `resultMsg3.what = MSG_REQUEST_NEW_POS` on its position reply and declares `MSG_GET_BEACON_SCANS = 104`. So the numbers exist in two places, and only the service's copy has names. That duplication is the real problem: the protocol's single point of truth is the service, and the client doesn't use it.

My plan is to replace each literal with the matching LocatorService constant. That means MSG_REQUEST_NEW_POS, MSG_TRIGGER_WIFI, MSG_GET_SCANS_ORG, MSG_GET_SCANS_AFTER, MSG_GET_BEACON_SCANS, MSG_GET_RAW_DATA, MSG_INIT_SERVICE and MSG_EXIT_SERVICE, used both when obtaining messages and in the handler's cases. I could copy the numbers into a set of constants local to Locator instead. That reads better but keeps two definitions that can drift, which is exactly what I want to avoid. Pulling the codes into a separate shared class would also work, but it is more churn than this needs while the service already owns them.

For access, MSG_GET_BEACON_SCANS is currently `private static final` in LocatorService, so Locator can't reference it. I'll drop `private` and make it package-private. That is enough only if Locator and LocatorService live in the same package, which I believe they do, but I should confirm before relying on it. The other constants I plan to use also need checking. I have to make sure each is declared non-private, and that each holds the value Locator currently hard-codes: 1, 3, 100, 101, 15, 200 and 201. If any value differs, swapping in the name would change behaviour rather than just rename it, so I'll compare them one by one. Because they are `static final int` initialised with literals, they are compile-time constants and remain legal as `case` labels.

While I'm in this file, I'll simplify the three decode helpers, decodeCmdGetWifiScans, decodeCmdGetBeaconScans and decodeCmdGetRawData. Each declares a local, assigns it from the Bundle and returns it, so each can return the `getStringArray`/`getString` result directly. The Bundle keys PAR_WIFI_SCAN_LIST, PAR_BEACON_SCAN_LIST and PAR_RAW_DATA stay exactly as they are. The handler's comment that replies 100 and 101 write the same field, with the later reply winning, still describes the behaviour. Both cases still call setWifiScanResult, so I'll leave that logic alone. A few neighbouring files have the same kind of small cleanups pending: inline returns, a misspelled override field name, and a misnamed Boolean local. In WalkItemsProvider, scan-source literals 1 and 2 can become the providers' named source constants. These are independent of the Locator work but in the same spirit.

Edge cases are few, since this is meant to be behaviour-neutral. The main risk is a mismatched value, where a constant's number differs from the old literal. The other risk is a name that resolves to the wrong message, for example swapping the ORG and AFTER scan variants. Either mistake would misroute a reply without a compile error, so I'll read each substitution carefully.

A test should pin down that each Locator request produces a Message whose `what` equals the corresponding LocatorService constant. It should also check that a reply carrying each of those codes reaches the right setter: position, WiFi scans for both scan variants, beacon scans and raw data. A round trip through the real service handler would confirm that the two sides agree.